The unused-apps screen works, but the fragment and its view model are hard to read because several names say the wrong thing. The loading flag is called a "checked" state, and the fragment's collector calls its value "finished" even though `true` means data is still loading. The live value reporting which row was uninstalled is called a "count". The selection toggle is named after a position update. Lambda parameters are called `i1`/`i2`, `file` or `pk`. Names across both classes should say what each value means, with no change to how the screen behaves.

Right now the view model exposes `checkedState`, a `MutableStateFlow` that starts as `true` and is set to `false` once the filtered app list has been posted. The fragment collects it with a parameter named `finished`, hides `rvApp` and shows `loadingView` when it is `true`. So "finished" is really "still loading". The `count` LiveData carries the index of the app just removed in `uninstallDone`, and the fragment passes it to `onItemChanged`, which calls `notifyItemRemoved`. `updatePos` toggles `isSelected` on one item and recomputes the selection. Anyone reading these names would guess wrong about what the values are.

The fix is to rename, not to rework anything. The state flow becomes a loading flag, with `true` while loading and `false` afterwards, which matches its start value and the single place it is emitted. The removal LiveData and its fragment handler get names about a removed app and a position. The selection method says it changes an item's selected state, and `uninstallDone` takes a `packageName` instead of `pk`. I could rename only the fragment's `finished` parameter, but the view model field would still be misleading at its source. I could also flip the flag so that a "finished" name would be correct, but that changes the initial value and the emitted value. That is a logic change with no benefit, and it is easy to get the visibility wrong. Keeping the values as they are and fixing the names keeps behavior the same.

In the fragment the same pass covers the small names. The diff callbacks take `old`/`new` instead of `i1`/`i2`. The uninstall filter's `file` becomes `app`, because the items are `AppInfo` and not files. These names are local, so nothing outside the fragment depends on them.

The renames have to land in the view model and the fragment together, since the fragment reads `checkedState`, `count` and `updatePos` directly. I still need to search the project for any other reader of those members, such as another screen, a test or a binding expression, and update it too. `_selection` being public is a separate issue and I leave it alone here. Every visibility expression, emission and `notifyItemRemoved` call keeps exactly the same arguments.

Since behavior should not change, a test should pin down what must stay true after the renames. The loading flow starts as `true` and becomes `false` after the list loads. `uninstallDone` with a known package posts that item's index and removes it from the list, and an unknown package posts nothing. Toggling selection on a position flips `isSelected` and updates the selection. Beyond that, the real check is a clean compile plus a manual pass through loading, selecting and uninstalling on the screen.